Toast calls in the auto-login helper still go through the old ToastUtils class from com.app.view, which is being retired across the app in favour of the replacement toast helper. The login and registration flows should all show their messages through one common toast API, so behaviour stays consistent and the old class can be dropped.

Right now YWAuthorAutoLoginHelper imports com.app.view.ToastUtils and calls ToastUtils.show in three places. One is the onError callback, which falls back to the network_unavailable string when the message is null. Another is the non-success branch, which shows error_net. The third is onFail, which shows e.message only when it is not empty. The other login screens, the correction dialog and the write fragment are moving to ToastHelper, so this helper needs the same move. Otherwise it keeps a dependency on a class that is going away.

The mapping is one-to-one: plain string toasts become ToastHelper.showToast. Elsewhere, resource ids use showResToast, view-anchored toasts use showToastOnView, and the flagged centered toast uses showCenterToast. None of those other forms are needed here. I keep the null fallback and the empty-message guard exactly as they are. The thing to check is that showToast behaves like the old show, especially with a nullable String from e.message in Kotlin. A test should confirm that each of the three paths still shows its message and that an empty failure message shows nothing.